KLineFragment no longer builds because the Tools helper it uses to load the buy/sell switch images has been renamed as part of a broader cleanup of the Tools API. The checked and unchecked switch backgrounds should load exactly as they do now, without any visible change.

In KLineFragment, the bsSwitchButton background is a StateListDrawable. It has two BitmapDrawable states. The unchecked state uses image_bs_off and the checked state uses image_bs_on, and both bitmaps are loaded through Tools.readBitmap with the activity as context. Tools is being reorganised: divide becomes div, colorResByType becomes getColorByName, getUuid and getDeviceId become getDeviceUniqueId, and CustomDialog usages move to PayDialog. So readBitmap probably no longer exists under that name, and the bitmap-loading helper is now decodeRawBitmap.

The fix here is only to switch both calls to decodeRawBitmap with the same arguments. The state arrays, the drawable IDs and setBackDrawable stay as they are. I am not adding a local shim or keeping the old name, because the other callers are moving to the new names too. I still need to confirm that decodeRawBitmap keeps the same behaviour, meaning it decodes the resource with the same scaling and options, or the switch could render at a different size. A check should confirm that the project compiles and that the switch still shows the off image when unchecked and the on image when checked.